The grid-row click forwarder still refers to the cell click listener interface and the aux button enum as members nested in AbstractGridAndListViewAdapter. Other code across the project now uses the `$`-joined names for these types. The forwarder should match so the module compiles and row clicks keep reaching the adapter's listener.

CellItemClickForwarder implements AbstractGridAndListViewAdapter.OnCellItemClickListener. Its onAuxButtonClick takes an AbstractGridAndListViewAdapter.EAuxButtonType and returns whatever owner.adapter.cellItemClickListener returns. The other implementers, such as EmptyCellItemClickListener and the favourite album, playlist and artist fragments, now use AbstractGridAndListViewAdapter$OnCellItemClickListener and AbstractGridAndListViewAdapter$EAuxButtonType. Those classes import these names from the lists package. That probably means the types are now declared under those `$` names, so the dotted nested form here would stop resolving. I'm renaming only the type references in the implements clause and the method signature. The delegation body stays as it is, and so does the rule that the owner's adapter must have a click listener.

Some things still need a look. I need to know whether this class sits in the lists package or needs explicit imports like the other files. The interface is implemented raw here, while EmptyCellItemClickListener supplies MusicObject as the type argument. The @Override on onAuxButtonClick has to keep matching the interface signature. A test should check that the forwarder returns the listener's result for a given item and aux button type.